The EWN game client's packet handling is written with bare action numbers. The dispatch in the game class switches on 22, 23, 24, 25, 26, 28, 29, 30, 32, 33 and 34, and outgoing packets are built with casts like (short) 22. The human-input connector and the default packet constructor do the same. The protocol already has named action codes, but this code ignores them. That makes the message flow hard to follow and easy to break when a code is mistyped or a value moves. The code should refer to actions by name everywhere, with no change to the numbers sent on the wire.

Right now the game's packet handler reads `p.getAction()` and switches over raw literals: 22 for the initial setting, 23 for the initial position, 24 for the initial board, and so on. Replies go out as `new Packet((short) 22, "1")` and similar. In both move-asking runnables, checks such as `move.getAction() == 26` and `== 32` decide whether to append the random number and whether to start the draw-offer read thread. The meaning of each number lives only in my head and in `EWN_Action`, which already defines `InitialSetting`, `InitialPosition`, `InitialBoard`, `GameStart`, `Move`, `GameResult`, `GetBoardEndingRecord`, `GameFinish`, `DrawOffer`, `Abort` and `Undo` with exactly these values. Nothing forces the two to stay in step.

The fix is to use those names throughout. That covers every case label, every `Packet` built for a reply, and every action comparison inside the ask-move threads. I considered a lighter pass that only adds comments beside the literals. It would leave the values duplicated, though, and the compiler still couldn't catch a typo. Swapping the numeric switch for an enum would mean changing `Packet`'s `short` action field and the wire encoding, which is far more than this needs. Named `short` constants keep the protocol identical.

One detail matters for the switch. A case label must be a compile-time constant. `EWN_Action`'s fields are `public final static short` initialised with constant expressions, so they qualify. While I'm there I'll drop the redundant `(short)` casts in the initialisers of both `EWN_Action` and the base `Action` class. An int literal in range is implicitly narrowed when it initialises a `short` constant, so the values stay the same and the fields remain constant variables. If two names ever collided, the switch would now fail to compile on duplicate labels, which is a useful guard.

The behaviour has to stay exactly as it is. The `DrawOffer` case still does nothing and just breaks. The default branch still prints the analysis-action error. The handlers for `Abort` and `Undo` still only act when `connect` is a `Human`. The `Optional` and `Input` random-mode branches still trigger only for move packets. `Open`, `Resign` and `askNum` have no case in this handler today, and I'm not adding any, so unknown actions fall through to the default exactly as before.

Other code uses the same literals and should move with it. `Human` sets actions 33, 26, 34 and 27 and builds packets with 32 and 23. Those become `EWN_Action.Abort`, `Move`, `Undo`, `Open`, `DrawOffer` and `InitialPosition`. `Packet`'s no-arg constructor uses `(short) 0`, which becomes `Action.None`. Other connectors, such as the AI side, probably build packets with literals too. I should search the project for `(short)` casts near `Packet` and `setAction` to find any that remain.

For testing, the key property is that the bytes sent on the wire don't change. A test should check that each named constant equals its old literal: 22 for InitialSetting through 34 for Undo, and 0 for None. It should also confirm that the handler still answers an InitialSetting, InitialBoard or GetBoardEndingRecord packet with a packet of the same action and data "1". A round through a human move should check that it still produces action 26, and that a draw offer still produces 32 and starts the draw-offer read thread.